The booking slot model, along with the other booking and discussion domain models, does its constructor null checks and its equality comparisons through calls to bq.a_2.g and bq.a_2.b. These names say nothing about what the calls do, and anyone reading or changing equals or the constructor has to go look them up. The models should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the code reads clearly. Behaviour should stay exactly the same: the same parameters checked, under the same names, with the same equality semantics.

Right now the BookingSlotDomainModel constructor calls bq.a_2.g on timeStart and timeEnd, passing each parameter's name as a string. Its equals compares bookingSessionId directly and then runs day, timeStart, timeEnd, place and filters through bq.a_2.b, with each argument cast to Object. From how they are used, g is probably a null check that names the parameter, and b is probably a null-safe equals. The names carry none of that meaning, so every reader has to work it out again. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this, and the project already depends on them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and the same parameter-name strings. I won't switch to java.util.Objects.requireNonNull or Objects.equals. That would change the exception type and message a null argument produces, and it would drift away from the sibling models. Those siblings are BookingReservationDomainModel, BookingFilterDomainModel, BookingPlaceDomainModel, the two day-with-list models and AlreNorPostDomainModel, and they get the same mechanical swap so every model reads alike. hashCode stays as it is.

The same fields remain unchecked. As the existing comment says, day, place and filters aren't validated, yet hashCode dereferences them. That gap is outside this change and I'm not widening the set of checks. Before removing anything, I still need to confirm that no other code calls bq.a_2. A test should show two slots with equal fields are equal and have equal hash codes. It should show that a difference in any single field, filters included, breaks equality. It should also show that passing null for timeStart or timeEnd throws an exception naming that parameter.